The messaging service crashes when a push arrives without a "message" data field, for example a notification-only message whose text is only in the notification body. It should fall back to that body, quietly ignore messages with no text at all, and keep empty slots out of the inbox notification.

Right now onMessageReceived calls getData().get("message").toString() directly. Any message without that key throws a NullPointerException inside the service, even though the same method already logs getNotification().getBody() when a notification payload exists. I want to read the data field first and fall back to the notification body if it is missing. If neither has text, I return before notificationId is incremented, so no empty notification is posted and the counter does not move. A second problem sits in sendNotification. It loops over notificationContent and calls addLine for every slot. That array is probably fixed-size, so unused slots are null and end up in the inbox style as null lines. I will skip null entries there instead of changing how the array is stored.

The existing test sends nine data messages. It asserts on the first eight line slots and expects null past the messages received so far. I will change it so the first message carries only a notification body "m1" with empty data. The later messages keep their data field but also carry the notification body "m1". The test should then check that the lines array holds exactly min(i, 8) entries, that the entries read "m1" onward in order, and that the summary still reads "i notifications".